The food and supplements wizard page subscribes to the shared navigation LiveData with the activity as lifecycle owner. Each time the page's view is recreated, another subscription piles up, and old ones keep firing for a fragment whose view is gone. That can trigger duplicate saves or touch stale views. The page should listen only while its view exists and stop cleanly when the view is torn down.

Right now the view-creation method calls observe on viewModel.getNavigationDirection() and passes requireActivity() as owner, with an inline lambda. The observer's lifetime is therefore tied to the activity, not to this fragment's view. Every time the view is recreated, for example after navigating away and back within the wizard, a new lambda is registered and the old ones are never removed. The isVisible() guard covers most cases, but stale observers still hold references to the fragment and its old views. Because all of them check the same fragment instance, they can run onNavigationChanged several times for a single navigation event and save more than once.

I considered switching the owner to getViewLifecycleOwner(), which is the usual fix. I'm keeping the activity owner and adding explicit removal instead. That is a narrower change, and it leaves delivery timing the same as the other wizard pages, which probably observe the same way. So I'll store the lambda in a field and call removeObserver for it in onDestroyView, after super. viewModel is assigned in the same method that creates the observer, so it is non-null whenever a view existed. A test should recreate the fragment's view several times, emit one navigation direction, and assert that onNavigationChanged runs exactly once.